PolymorphicAdapter still relies on the project's own reactive primitives: its Observable, the Mapper and Filter callback interfaces, and the EmptySource placeholder. The project is moving onto RxJava 3, so this adapter should implement and return the library's own types instead. Callers that now expect RxJava observables, functions and predicates can then use it directly, without translating between the two stream models.

Today PolymorphicAdapter is one class that dispatches on its kind field. It implements a long list of callback interfaces, among them Mapper and Filter from the functions package. In its observable-producing branch it returns Observable.of(result), using reactive.Observable, and in the other branch it returns the EmptySource.INSTANCE singleton. Since the rest of the codebase is moving to RxJava 3, these homegrown types are the mismatch. I swap the imports for io.reactivex.rxjava3.core.Observable, Function and Predicate, and change the implements clause to match. The two return sites become Observable.just(result) and ObservableEmpty.INSTANCE. I could call Observable.empty() instead, but I reach for the internal ObservableEmpty singleton because it keeps the same shape as the old singleton return. It is an internal RxJava class, though, so it may be worth revisiting later.

The bigger risk is the method signatures. Mapper and Filter probably named their single methods differently from Function.apply and Predicate.test, so the dispatching methods need a look and may need renaming. The RxJava interfaces also declare throws Throwable. Anywhere else that still calls the old map or filter entry points on this adapter must be updated. Tests should check that the populated branch emits exactly one item and completes, that the other branch completes without emitting anything, and that apply and test still route to the right behaviour for each kind.